Two accessors in the drawing code have names that say the wrong thing. The sprite accessor called `getHeight2` actually returns the y coordinate, so every call site reads like it is using a height. The drawable query called `isVisible` does not report visibility at all. It reports whether the item is done and can be dropped from its layer, and for fighters and widgets it always answers false even when they are hidden. Both names should match their meaning so the battle, map and cutscene code reads correctly. Behaviour must not change.

Today `Widget.getHeight2()` returns `this.y`, and only a doc comment says it is not a height. `Fighter` calls it all over the place. It is the vertical anchor for every damage, recovery and "blocked" number (always at that value minus 10). It is the destination for moving to a target and the coordinate in the "exmove" entry string. The slide-off of a defeated enemy keeps it fixed while x grows by 10 up to 240. `Fighter.getY()` already exists and simply forwards to `sprite.getHeight2()`. So the codebase already treats this value as y in one place and calls it a height everywhere else. A reader of `destY = target.sprite.getHeight2()` has to stop and check what it means.

The `isVisible()` problem is worse, because the name implies the opposite of how it is used. `Widget.isVisible()` returns false no matter what `setVisible` did, and `Fighter.isVisible()` also returns false. `BattleView.isVisible()` returns its `finished` flag. The Widget comment only says it returns false whatever `setVisible` has set. The real meaning is "this drawable has finished and can be removed." A hidden fighter answering "not visible" would be correct under that meaning, but it reads as a bug.

I'm going to rename instead of fixing the behaviour. One option is to make `isVisible()` return the real `visible` flag. That would change behaviour: the layer stack would start dropping widgets and fighters as soon as they are hidden, and the slide-off code relies on hiding a defeated enemy's sprite. Another option is to add `getY()` next to a deprecated `getHeight2()`. That keeps two names for one value and leaves the confusion in place. So `getHeight2` becomes `getY` and `isVisible` becomes `isFinished`, with the bodies untouched. `Fighter.isFinished()` still returns false, `BattleView.isFinished()` still returns `finished`, and Widget's comment now explains the false return in terms of the LayerStack.

The `isVisible` method is probably declared on `Drawable`, so the rename has to land at the same moment in the interface, in every implementer, and in whatever layer-stack code polls it to remove finished items. That caller still needs a look. A stale call to the old name would fail to compile, which is good. But if any other class defines its own unrelated `isVisible`, I have to be careful not to sweep it up.

`getHeight2` is used much more widely. `BattleView` uses it for "y" condition checks, motion start points and exmove deltas. `MapScreen` uses it for hero and airship position records, area checks and the upward shift by 50. `Character` uses it for head y, edge clamping and walk-to-target checks. `FilmRunner` uses it for cutscene moves and effect placement. I'll change them all at once. `Fighter` is not a Widget, so its own final `getY()` doesn't collide with Widget's final `getY()`. It just forwards to the new sprite accessor. Nearby names with the same problem, like `update2`, `isVisible2` and `setPosition2` in Character and FilmRunner, are worth renaming at the same time to `onUpdate`, `isShown` and `setOffset`. Any subclass overriding `update2` must follow the rename, or it will fail to compile.

Testing should show that nothing moves. Damage and recovery numbers should still appear 10 pixels above the fighter's y, in the same styles. A defeated enemy should still slide right in steps of 10 at a constant y and then hide. The exmove string and its per-frame deltas should be unchanged. The main behavioural check is on the renamed predicate: a finished `BattleView` is still removed from its layer, while fighters and widgets are never removed, even after `setVisible(false)`.